The batch card adapter in the grid view is hard to read and maintain. The local holding the batch-name text view is called `tvBatchNo`, even though it shows the batch name and is bound to `R.id.tvBatchName`. The quantity-supplied field is also set twice in the same bind pass, which is redundant and confusing. Tidy this up so the card binding reads clearly. Each field should be set once, and what appears on the card must stay the same.

In `getView` I look up each text view from the inflated card and then assign the fields of `batchDisplayModel`. The variable `tvBatchNo` holds the view found by `R.id.tvBatchName` and receives `batchName`, so the name suggests a batch number that isn't there. Further down, `tvQtySupply.text` is assigned `qtySupply.toString()` a second time, after `tvAgeAtStock`. The earlier assignment right after `tvQtyOrder` already sets the same value, so the second one is dead weight. It could also mislead someone into thinking a different field was meant there.

I'll rename the local to `tvBatchName` so it matches both its id and its data, and update its one use. Renaming the layout id instead would touch the XML and gain nothing. I'll drop the duplicate `qtySupply` assignment and keep the first one, because it sits in the natural order next to `tvQtyOrder`. Neither edit changes behaviour. The same value was written twice, and the rename is local to the method. It's worth checking whether the second `qtySupply` line was really meant to fill some other field, but the model and view names shown give no hint of a missing one. A simple adapter test should confirm that each card's views show the model's batch name, quantity supplied and the other fields unchanged.